In QuadeLinActivity, TransportSuggestionPresenter is imported under the alias TransportSearchFactory, so the navigator field's declared type hides what is really injected. Anyone reading or searching the code is misled. The field should name its real type so the dependency is plain at a glance.

QuadeLinActivity imports transport.suggestion.TransportSuggestionPresenter with the alias TransportSearchFactory and uses that alias as the type of the injected navigator field. The alias suggests a factory for transport search, but the class behind it is a presenter. That makes the activity hard to follow next to its other injected fields, analytics of type SuggestionPresenter and tracker of type SuggestionInteractor. A search for TransportSuggestionPresenter also misses this use.

I'll drop the alias, import the class under its own name, and declare navigator as TransportSuggestionPresenter. Renaming the field too would be more change than the confusion calls for, so I'm leaving that for now. The injected type doesn't change, so Hilt wiring and behaviour should stay the same. I'll still grep for other uses of TransportSearchFactory in the project. A clean compile is the main check, plus a quick look that the injection graph still resolves.